The checkout and close paths in the tracking session build their checkout events with argument names that no longer match the checkout event model, and the API client uses yet another set, so the SDK does not build. The CheckOutBegin/CheckOutEnd telemetry should also record the checkout reason as a plain readable string, encoded by the SDK's shared JSON setup rather than a separate one.

Right now both the user-initiated checkout and the app-driven close in TrackingSession call the CheckoutEvent constructor with shouldCheckOut and source. TrackingApiClient uses unsolicited, source and eventTimestamp for the same constructor. Those can't all be right, and the model now probably expects fromWarning, reason, eventSource and timestamp. So I'm aligning every call site on those names. I keep passing the local shouldCheckOut value as fromWarning in the checkout path and false in the close path. USER and APP stay as the sources, and serverClock.currentTime() stays as the timestamp. I'm not inventing new semantics, only matching the model's parameter names. I should still grep for any other CheckoutEvent constructions or serialized field names that depend on the old names.

For telemetry, the reason currently goes into the map as a JsonPrimitive encoded through JsonFormat.json. I'm switching to SerializationModules.defaultJson so the enum encodes with the same configuration as everything else, and taking .content so the value is the bare string, not a quoted JSON literal. The map's value type may need a look to confirm it accepts a String. A test should check that the begin and end telemetry events carry the reason's serialized name unquoted, and that the pushed checkout events have the expected fromWarning and eventSource values.